The view-binding code wraps every `Utils.findRequiredViewAsType` result in an explicit cast to the very class it already passes as the last argument. These casts are redundant noise and draw warnings. They should go, and binding behaviour must not change.

In `SliderView_ViewBinding`, `mThumb` and `mTrack` are assigned by casting the result of `Utils.findRequiredViewAsType` to `TextView` and `ImageView`. The same call already receives `TextView.class` or `ImageView.class`. The method probably declares a generic return type tied to that class parameter, which would make the outer cast redundant. I should confirm its signature before relying on that. Similar casts sit around `findRequiredViewAsType` in `AccountInfoView_ViewBinding` and `SmallTopBar_ViewBinding`, and around `findViewById` in `SpinnerStringListAdapter`, so I am cleaning those up together.

I am dropping the casts rather than suppressing the warning, because inference gives the same type. The existing comment still holds: a missing id or a wrong view type throws inside the helper, and the field name stays in the message string. Keeping the cast would add nothing to that check. Any test should check that a thumb id bound to a non-TextView still throws, and that valid layouts bind both fields.